Several background tasks and dialog helpers hold values under names that describe them wrongly. The chart music loader calls a chart identifier `songName`, which hides what it really passes to the music query. The fields should be renamed after what they carry, so the code is readable and future edits don't misuse them.

Today `ChartLoadMusicTask` takes a string in its constructor, stores it as `songName`, and passes it to `MusicQueryInterface.getMusicInfoByChart` along with "1" and "30". That second argument of the query is a chart identifier, not a song name, so the field and parameter names mislead. The same kind of mislabelling shows up in sibling tasks: a URL field that is really a music id, a track id that is really a receiver phone, and price strings named `confirm` or `p`. I am fixing names only. I keep the behaviour the same: the argument order and the literal page values stay as they are.

The constructor parameter becomes `chartId` and is assigned through `this.chartId`. Any callers that construct the task still need a check that they really pass a chart id. A meaningful test is hard to write for a pure rename. Compiling, plus confirming the query receives the same value it did before, is enough.